The grid-part preview doesn't build: its scope constructor no longer takes a parameter called `columnScope`, which follows the scope-parameter renames made in the form content types. I need the preview to compile again. A few of its cells should also reuse shared composable instances.

The preview function builds a `ScreenPartScopeImpl` from the enclosing Column's receiver and passes it as `columnScope = this`. The same renaming is happening across the scope types: in the form code, `ColumnFormContent` and `BoxFormContent` now take `formScope` instead of `context`. So I am changing this call site to pass the receiver as `scope = this`. Probably the constructor parameter was renamed or widened to a generic scope. I still need to check its declaration to confirm the name and that a ColumnScope is accepted there. The comment above the call still holds, because the cell lambdas use ColumnScope extensions.

In the grid rows, the third cell of the 1/8 row and both 0.5 cells of the 1/16 row become references to `ComposableSingletonsGridPartKt7`, `Kt8` and `Kt9`. Until now they were fresh lambdas wrapping `GridPartLambda5`, `6` and `7`. I keep the weights and row structure the same. I also need to make sure those singletons exist with the matching composable type. A preview render or a compile check is what confirms it.